The book-tag map presenter still reads the route and track addon through the old `routeInfo.type.getAddon()` and `trackInfo.type.getAddon()` path. That path no longer matches the reworked book info API, so the presenter stops compiling or labelling. The route and track layers should keep showing the addon's name as their label.

Today, when the page type is a BookInfoProvider with non-null book info, the presenter takes the AddonDefine from `routeInfo.type.getAddon()` and `trackInfo.type.getAddon()`. If that addon exists and has a non-empty name, it passes the name to `setRouteLabel` or `setTrackLabel` as a Message2. Related code is moving to a config-style accessor. For example, TagEditorTabsPresenter now reads the AddonDefine through `getConfig()` where it used `getDefine()` before. So the route and track info probably now expose their addon through `value.getConfig()`, and the old `type` path needs to go.

I will only swap how the AddonDefine is fetched. The null checks on routeInfo and trackInfo stay. So do the null and empty-name checks on the addon, which still skip labelling when there is no usable name. I still need to look at whether `value` itself can ever be null on routeInfo or trackInfo. A test should check two things. A route or track whose config has a name gets that name as its label. A missing or blank config leaves the label untouched.